When the UI thread handles each countdown tick before the timer thread moves on, the button can be left disabled or showing a stale count after the last tick. It should reliably return to its normal label and be enabled. Separately, the text-to-speech engine should be shut down on destroy even when its init failed.

Right now `CountdownTask.run()` sends message 1 to the activity's handler and only then decrements `countdown`. The existing test idles the main looper after the task has run, so the handler always sees the already-decremented value and the test passes. But if the UI thread processes the message at once, the handler probably reads the old count. On the final tick it then sees 1 instead of 0, so the button is never restored. The simplest fix is to decrement before sending, so the handler always sees the new count. Passing the count inside the message would also work, but it touches both the task and the handler for no extra gain.

To pin this down, the test replaces `activity.handler` with a `CountdownHandler` whose `sendMessageAtTime` calls `handleMessage` synchronously. It then clicks the button, runs the task for 15 ticks, and asserts that the text is back to the `tts` string and the button is enabled.

In `onDestroy`, guarding on `ttsReady` skips the shutdown when init failed, even though `tts` already exists by then. Checking `tts != null` covers that case.